The Material 3 list rows need two text styles, a 14sp tertiary body style and a 12sp tertiary caption style, and they need to get them straight from the theme's type scale. The shared text-style helpers don't offer these in that form, so the rows either fail to compile or restyle their text by hand.

The file already has a standalone tertiaryCaptionDefault that takes a Typography and copies labelLarge at 12sp with weight x4.l.L and an 18sp line height. It also defines several Typography extension properties, such as badgeText, labelStyle and bannerTitleStyle. The Material 3 rows call tertiaryBodyDefault and tertiaryCaptionStyle on the type scale itself, as receiver functions, and neither exists with that shape. I'll add both as extension functions on androidx.compose.material3.Typography, each built on labelLarge. The body style is 14sp, weight x4.l.L, 21sp line height. The caption style is 12sp with weight x4.l.v and an 18sp line height, so it has a different weight from tertiaryCaptionDefault. The names x4.l.L and x4.l.v are unclear, but I'm reusing them as they are.

I'm making these functions rather than properties because the callers probably invoke them with parentheses, so the call sites should still be checked. I'm leaving tertiaryCaptionDefault alone, since other code may depend on it. A test should check the font size, weight and line height of each style, and confirm that the other labelLarge attributes, such as the font family, carry over.